The shared preference helper lets callers reach the app's single preference file through many interchangeable names: several for reading, several for getting an editor, and a second name for removing a key. Call sites use whichever name they like, so the code reads inconsistently and it looks as if there are several stores. Callers should use one canonical way to read, one to edit and one to remove, with behaviour unchanged.

Right now PreferenceStore exposes getPreferences and getEditor. Beside them sit get, getPrefs, getAppPreferences and getSharedPreference, all forwarding to getPreferences. A Context.getPreferenceStore extension does the same. edit, editor and prefs forward to getEditor, and removeValue forwards to remove. Every one of these opens the same file, and the class comment has to explain that. The real cause of confusion is the surface itself, so I am deleting the aliases and the explanatory sentence rather than deprecating them. Deprecated aliases would leave the inconsistency in place and cost a second pass later.

Every caller has to move to the canonical names. PlayerInitListener and AlreRelPlayerActivity use getPrefs. EqualizerActivity uses getSharedPreference, PlaylistFragment uses get, and BackgroundActivity uses removeValue and editor. RemoteConfigFetcher uses edit from Java, which relies on @JvmStatic on getEditor. PlayerActivity calls PreferenceUtils.prefs. Whether PreferenceUtils resolves to this object, and whether getAppPreferences or the extension has callers anywhere, still needs a project-wide search. Because each alias only delegated, behaviour should be identical. A clean compile is the main check, along with a test that a value written through getEditor reads back through getPreferences and is gone after remove.